ReturnValueLambda stores its string-and-connection-state pair as the unclear type b45 instead of Kotlin's standard Pair. It should accept and hold a kotlin.Pair, so it fits with the rest of the code that now uses Pair and stays readable and type-consistent.

ReturnValueLambda takes a b45<String, ? extends Device.ConnectionState> in its constructor. It casts that to b45<String, Device.ConnectionState> and keeps it in the public final field values. The name b45 says nothing about what it is. Related classes are moving to kotlin.Pair: PushRegistrationMapper, RoomManagementViewModel and RoomSelectionCombiner. A caller that now builds a Pair could no longer hand it to this lambda, so this class has to switch as well. I swap the field type, the constructor parameter type and the cast to Pair, and I import kotlin.Pair. The covariant wildcard and the unchecked narrowing cast stay as they are, so behaviour does not change.

Anywhere that constructs ReturnValueLambda or reads values probably still uses b45 accessors such as .a and .b. Those call sites need a look and should move to getFirst and getSecond. A test should check that a Pair passed in comes back through values with the same first and second elements.